On the IP configuration page of the workstation imaging policy, four places catch an SPIException and do nothing with it. If the service layer rejects or fails a write, the administrator gets no message. They probably assume the settings were saved when they were not. The page should tell the user, with the usual data-not-saved message and the details of the underlying error. After the message is dismissed, keyboard focus should return properly to the page so the user can keep working. The other exception handling on the page should stay as it is.

Four try blocks on this page have the same catch ladder. NamespaceException becomes AdminError(2, this.getClass()) and ComponentCreationException becomes AdminError(3, this.getClass()). The SPIException branch is empty, so the exception is swallowed and the method carries on as if nothing happened. That silent failure is the bug. The other two branches already escalate by throwing, and I leave them alone.

I don't want to turn SPIException into another AdminError code. An SPI failure is often recoverable and carries a meaningful server message, so the admin should see it. The framework's NSPIExceptionMsgBox takes a parent shell, the exception and a context string, so I build one from super.shell, spie and the resource ZENImgWorkstationImagingPolicy.getString("RES_DATA_NOT_SAVED"). I still need to confirm that key exists in that resource bundle and that shell is reachable from AdminPage. Showing it with setVisible(true) should block until the user dismisses it if it is modal, which is probably the case. Afterwards I call fixFocus(), because a modal dialog tends to leave focus stranded. That method presumably already exists on this page or its base class, and I should check. The only other edit is importing NSPIExceptionMsgBox.

All four handlers get identical code. A shared helper would be tidier, but four three-line blocks are manageable, and matching the existing inline style keeps the change small. After the dialog closes, execution falls past the try as before, so whatever follows the catch still runs. That matches today's flow, except now the user is told. A test should force each of the four code paths to throw SPIException and check that the dialog appears with the data-not-saved text and the exception detail. It should also check that focus comes back to the page, and that no AdminError is thrown from those paths.